The productivity type entity class and its DB home no longer compile against the current base classes. Several methods are marked as overrides of supertype methods that the compiler does not find, and a key-type accessor's return type does not match what is expected. The build should succeed again, and persistence, batching and audit behaviour should stay exactly as it is today.

In the entity class, getChangedAttributesForAudit, getAuditForHangoffTables, hasAnyHangoffChanged, loadRest, addToBatch and executeBatch all carry @Override. loadRest, addToBatch and executeBatch pass the call to YFS_Productivity_TypeDBHome. getChangedAttributesForAudit returns getChangedAttributes(sCheckPointId), and hasAnyHangoffChanged always returns false. javac rejects @Override on any method that matches nothing in a supertype. So the failure probably means the supertypes the class now builds against do not declare these signatures, or declare them differently. The DB home has the same problem on getWhereClauseNodeForMainTable. Its getKeyType returns String where an Entity.KeyType is expected, so I change it to return com.pelmevel.tools.entityguru.generator.Entity.KeyType and keep the null result.

I could add the missing declarations to the base classes, but that is a much wider change and other entities may depend on them. Dropping the annotations leaves every method body untouched. Where a supertype does declare the method, dynamic dispatch still uses these versions. The risk is that a signature has drifted and the method quietly stops overriding, so the base version would run and callers would skip the DBHome delegation. I still need to check each signature against the real supertypes. Tests should cover a clean compile, loadRest, addToBatch and executeBatch reaching the DBHome when called through the base type, hasAnyHangoffChanged returning false, and getKeyType returning null.